The downloaded-curriculum screen no longer builds against the shared common module, whose APIs have been renamed. The title bar, the selectable list adapter, the download manager and the way the open-activity list is reached all changed names, but this screen still calls the old ones. The other download screens have the same problem. The screen needs to compile again and behave as before: the manage/done toggle, edit mode that locks swiping, select all and clear, deleting selected courses together with their lessons, and the empty view. Nothing visible to users should change.

Today the screen takes its manage button from getTitleBar().getRightTextView(). It drives the list through adapter calls: setSwipeCallback, setEditMode, closeOpenedItems, clear, addData, setEmptyView, unselectAll, getData and removeSelected. It deletes lessons with M3u8DownloadManager.deleteLessons, and in onResume it reads the inherited activityList field to log its size. Each of these names has been renamed or moved in the shared code, so the file no longer compiles. The sibling download screens break the same way: DownloadingVideoAty and DownloadedVideoAty still call getRightTextView, and DownloadingAdapter still overrides removeItem3 and reads selectionBar.getScrollOffset.

I want a mechanical translation, not a redesign. getRightTextView becomes getRightText. setSwipeCallback becomes setSelectionBar, and the same itemTouchCallback is still passed in. setEditMode becomes setSwipeLocked, which matches the swipeLocked flag that DownloadingAdapter now checks when it binds a row. closeOpenedItems becomes closeOpenItem. clear and addData become clearItems and addItems, setEmptyView becomes showCustomEmptyView, unselectAll becomes clearSelection, getData becomes getItems, and deleteLessons becomes deleteAll. For the activity list I use ActivityStack.getInstance().getActivities() instead of the old field. I could add shim methods with the old names to the adapter and title bar, but that leaves two vocabularies in the common code, and several screens have to move anyway. Updating the callers keeps one API.

The call that needs the most care is the delete confirmation. The comment there says the rows leave the adapter first, and the returned beans supply the curriculum ids whose lessons are then deleted. removeSelected did both of those things. Its replacement here is getSelectedItems, and the name alone does not tell me whether it removes anything. The comment in DownloadingAdapter ties getSelectedItems to the recalculation done after a row is removed, which hints that it may remove rows, but I still need to read the SelectableAdapter implementation. If it only returns the selection, the rows stay in the list while their lessons are deleted, and itemCountChaged receives the old count.

The onResume line that calls size() and throws away the result does nothing, before and after. I am translating it one for one and not tidying it, so the log output stays as it is. updateEditStatus, cancelSelectAll and itemCountChaged keep their order of calls, with the new names in place. The code still calls notifyDataSetChanged after changing the lock or the selection, and it still resets the button text to "管理" or "完成". getDataCount keeps its name, so the call that passes the count to itemCountChaged after addItems stays the same.

Edge cases follow the existing paths. When the list empties, swiping is unlocked and the selection is cleared. updateEmptyView turns swiping off on itemTouchCallback and hands its custom view to showCustomEmptyView, and I should check that this method behaves like setEmptyView when the downloading panel is hidden. deleteAll is only called when lessonIds is not empty, and that guard stays.

To check the change, the module must first compile together with the other download screens. After that, a test should confirm these points. Tapping manage locks swiping and clears the selection. Select all followed by clear resets the count to zero and disables the delete button. Deleting selected courses removes those rows, passes the right lesson ids to deleteAll, and shows the empty view when nothing is left. A scroll closes any row that was swiped open.